Across the request classes (JSON array, JSON object, string and download requests), the error paths build a NetworkResponse in a throwaway local variable and then return it. This is redundant noise that static analysis flags. The paths should return the error response directly, with behaviour unchanged.

In JsonArrayRequest's response parsing, both the UnsupportedEncodingException and JSONException handlers log the message and build an ErrorInfo with code 8 and the raw response. Each then assigns a new NetworkResponse<JSONArray> to a local named networkResponse and returns it on the next line. The local adds nothing: it has no checks and no reuse. It is the "assign then immediately return" pattern that linters report. I will return the constructed object inline and keep the logging and the ErrorInfo construction as they are, so the error code and payload stay the same.

The same pattern appears in JsonObjectRequest, StringRequest and DownloadRequest (the cancelled and temp-file branches), so I am cleaning them together for consistency. I am not merging the duplicate catch blocks into a multi-catch here, because that is a separate change. No new test is needed beyond confirming that the existing error-path tests still see code 8 responses carrying the original response.